The Robolectric test helper that stands in for the phone does not behave like a real device in ways that matter to the new radar and Smart Connect tests. A receiver registered after Wi-Fi is switched on never learns the Wi-Fi state, because Android would have delivered the last state as a sticky broadcast. Tests cannot simulate supplicant state changes. Dialogs left open by one test can also affect the next test. The helper should match real device behaviour so that these tests run reliably and independently.

Right now the device setup calls wifi().setWifiEnabled(true) and broadcasts nothing. wifiState(int) sets the shadow state and then sends an ordinary broadcast of WIFI_STATE_CHANGED_ACTION. On a real phone this action is sticky, so any receiver registered later, such as the activity's Wi-Fi process when it starts, gets the current state right away. Under the test setup, a receiver registered after setup misses the state, and code that waits for "enabled" probably never proceeds. I will send the broadcast with sendStickyBroadcast, both from the setup and from wifiState, and carry the state in EXTRA_WIFI_STATE. That way whatever was sent last is what a new receiver sees. The alternative is to re-send the broadcast from each test after the activity starts. That is easy to forget and still does not match the platform.

The radar connect flow tracks the supplicant, so I need a supplicant(SupplicantState) helper. It sends SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE. SupplicantState is Parcelable, but putExtra is overloaded, so I cast explicitly to pick the Parcelable overload. This broadcast is not sticky, unlike on the platform.

Dialogs are a separate problem. Some of the app's dialogs record in a static field that they are showing. A dialog left open by one test can then stop the next test from showing its own. For teardown I will add closeDialogs(). It goes through ShadowDialog.getShownDialogs() and dismisses only the dialogs that are still showing, so calling dismiss twice is not an issue. The new radar and smart-connect tests call it in @After. The main screen tests will probably need an empty scan after startup, because turning Wi-Fi on now starts a scan. Tests should check that an activity started after setup sees Wi-Fi as enabled, and that a dialog from one test does not block the next test.